The multicore preference defaults (all-mode, disabling halt groups, smart select, grouping breakpoints) only take effect once the multicore manager has been constructed. Code that reads these preferences earlier sees the wrong fallback values. The defaults should hold from plug-in startup, independent of whether the manager exists yet.

Today the constructor of MulticoreManager seeds these defaults. Its Javadoc says preference defaults are set before getAllMode picks the active list. So any reader of Xml.ALL_MODE_KEY, DISABLE_HALT_GROUPS_KEY, SMART_SELECT_MODE_KEY or GROUP_BREAKPOINTS_KEY that runs before the manager is built gets the plain boolean fallback, not our intended values. A preferences page or early startup code could hit this. The proper Eclipse hook for this is the plug-in's preference initializer, which runs before anyone reads the default scope. I am adding a static initDefaults that takes an IEclipsePreferences node and writes true for all-mode, halt-group disabling and smart select, and false for breakpoint grouping. Those are the same values the constructor uses.

I keep the values in this class, next to the constructor, rather than spreading literals into the initializer, so they are less likely to drift. The preference initializer still has to be written or updated to call initDefaults on the default-scope node, and probably registered in plugin.xml. It is worth checking whether the constructor should then rely on the initializer instead of setting the values twice. A test should read each key from the default scope before any manager exists and assert the four values.